In the durable subscriber's redelivery handling, messages passed on to the next processor are never tracked as unacknowledged. Receipt-requesting acknowledgements can also be skipped if the ack counter ever ends up past the configured maximum. Both gaps should be fixed so that unacknowledged messages can be redelivered reliably after a failure and periodic receipt acks are always sent.

When a message comes in, the handler records a DeliveredMessageEntry in deliveredMessages and passes the message to nextProcessor. It never adds the message to unacknowledgedMessages. Any logic that relies on that collection, probably redelivery or clean-up on ack, therefore sees nothing for durable deliveries. I'll add the message to unacknowledgedMessages at the same point, after recording the delivered entry and before handing it on. That way it is tracked even if the downstream processor acknowledges it synchronously. I still need to check whether duplicates or redelivered messages could be added twice, and where entries are removed.

The ack path increments lastAckReceiptCount and compares it with maxAckReceiptCount using equality. If the counter is ever already at or above the limit, for example because the maximum is lowered at runtime or the counter is not reset on some path, equality never matches and no ack with a receipt request is sent again. Changing the check to >= makes the counter reset and ackWithReceiptRequest fire whenever the limit is reached or passed. A test should confirm that a delivered message shows up in unacknowledgedMessages. It should also confirm that a receipt-requesting ack is issued once the counter reaches or exceeds the maximum.